Tests that check what a view displays keep repeating the same long chain: find the view by id, cast it to TextView, get its text, then convert it to a String. This clutters the no-GPS dialog test and the in-app billing activity test, and one assertion even has to wrap across two lines. The wanted outcome is short, readable text assertions that work the same way in every test that needs them.

Today NoGpsDialogTest reads the no-GPS message twice. Each time it calls findViewById for ViewIds.noGpsMessage on the dialog, casts the result to TextView, and calls getText().toString(). The first check compares that against the alarm message built with "7", the second against the one built with "10". IabActivityTest does the same for ViewIds.emptyText, using the generic findViewById form. The casting is noise and the same logic is copied across files, so I want one shared static helper in the testsupport.TestSupport class that takes an activity and a view id and returns the text as a String.

Both callers pass an Activity: the dialog here is an activity built through Robolectric. One parameter type probably covers both, but I still need to check that the helper's signature accepts these call sites. IabActivityTest already has a one-argument text that takes a resource id. The new two-argument version has to sit beside it as an overload, or be imported, without clashing. Once the cast is gone, this file no longer needs its TextView import, and it gains a static import of text. The assertions themselves stay the same: they compare the same expected strings against the same views, so the tests keep pinning down the exact displayed message.